When MainActivity is closed before its service connection has arrived, onDestroy skips unbinding, so the binding leaks and Android warns about a leaked ServiceConnection. The activity should always release a binding it successfully requested, while still never unbinding one that was never made.

Today mServiceBound is meant to be true "only while bound", so it probably flips only once the connection callback fires. The binding exists from the moment bindService succeeds, though. If the activity is finished or rotated before onServiceConnected runs, onDestroy sees false and skips unbindService, leaking the connection. The fix is to record the result of bindService itself: true means the system holds a binding that must be released, and false means nothing is bound and unbinding would throw IllegalArgumentException.

I'll update the field's comment to match. The connection callbacks still need a look. If onServiceDisconnected clears the flag, that is wrong, because the binding survives a service crash and still has to be unbound. A test should destroy the activity right after bindService returns true and check that unbindService is called once. A second case should make bindService return false and check that unbindService is never called.